The attendance tests repeat the same two steps in several places: slide Home's check-in slider, then wait until the "Select location" sheet is up and the app is idle. This appears inside the back-key/tap-to-close loop, inside the clock-in helper, and again in the test where GPS is switched off. Because it is copied, the note about when the sheet appears (only after the calls are answered and handled, and a later answer opens another) sits in one spot only. I want these steps in one place with that note next to them, so every test opens the sheet the same way and a future fix is made once.

Right now each test that needs the location sheet calls d.slide on the view found by R.id.checkInOut_slideToActView, cast to SliderButton, and then d.until with the condition that "Select location" is in d.texts() and d.idle(). The same pair appears three times in this class: once in the repeat(2) loop that closes the sheet with the back key and then with a tap below its rows, once in the clock lambda that taps "Head Office", and once in the test that disables the GPS provider before expecting "Location warning". The comment explaining why the wait matters is attached only to the loop.

I'll add a private slideToLocations helper in the test class, next to clockRecords, and call it from all three places. Its doc comment will carry the timing note: the sheet shows once the calls are answered and handled, and a later answer opens another. Then the comment in the loop can drop that part and keep only what is specific to it, that the sheet is closed with back, then with a tap on the dimmed area, and that the slider works again afterwards. I'm not moving this into the shared driver object d. The sheet and the "Select location" title are attendance concerns, and a private helper is enough for now. The time-request tests are being cleaned up the same way, with their own private helper for the repeated partialLeaveDays check.

The behaviour must stay exactly as it is. The helper runs the same slide and the same wait condition, including the idle check. Dropping the idle check could let a later answer open a second sheet after the test has already moved on. The code after the slide, such as reading the last child of rvItems or tapping "Head Office", stays where it is.

No new test is needed. The existing attendance tests cover the helper at every call site, so they should pass unchanged as before. I'll run them to confirm the loop, the clock records and the location warning case behave as before.